On the bookmarks screen, a user who taps a bookmark's delete button twice in quick succession, while that row is still being removed, can hit a second removal attempt on a row that is already leaving. The second tap should simply be ignored, and the story should still disappear cleanly from the bookmarks list. This behaviour needs to be pinned down by a test so it cannot regress.

The only change is a new test in the bookmarks test class. It pins down behaviour that may already hold or that other code provides; I can't tell which from here. The existing tests already show how to bookmark a story from the home screen: wait for the gradientBg image to be laid out, read the headline from the sibling title view, tap the image, then tap bookmarkView in the popup. From there, openBookmarks and shownText find the story in the news tab. I reuse that setup rather than seeding bookmarks another way. That keeps the test close to what a user does and consistent with its neighbours.

To find the delete control, I walk up from the headline view until an ancestor contains a view with id delete. I don't assume a fixed depth, which would break if the row layout is nested differently. Then I call performClick twice back to back with no idling in between. That matches "while its row is still going". Finally I idle until the headline is no longer shown. The test pins down two things: the double tap doesn't throw, for example from acting on a stale adapter position, and the story does end up gone. It does not check that other bookmarks survive. That would need a second bookmarked story, so I leave it out here.